The flags accessor on a regular expression value returns the pattern source instead of the flags string. Code that asks a regex for its flags gets the pattern back, which breaks flag checks and round-tripping. The fallback coroutine branch should return the regex's flags text.

The class dispatches on `label`. Label 0 reads the Global flag, label 1 reads HasIndices, label 2 reads IgnoreCase, and each of those returns a `BoolValue`. The default branch calls `ResultUtils.throwOnFailure(obj)` and then returns `ValueFactory.create(this.regex.source)`. The class comment says that fallback returns the pattern source. But the other branches are all flag accessors, and the fallback is meant to answer the flags getter, so returning `source` looks like the wrong field was picked. The regex already carries `flagsText`, so the fix is to wrap that field in the same `ValueFactory.create` call. I'll leave the `throwOnFailure` call in place. The comment needs updating to match.

Something else probably serves `source` through its own path, so this branch shouldn't have to. I should check that nothing depends on this fallback returning the source. I also need to confirm that `flagsText` is a string that `ValueFactory.create` accepts. A test should build a regex with a known pattern and flags, call the flags accessor, and assert that it returns the flags string, not the pattern. It should also cover the empty-flags case.